Two drags in the transition editor misbehave. A bend point that the user drags does not stay where it is dropped, because the route is laid out again afterwards. Dragging the condition label of a straight, level transition goes wrong because its middle segment has no length. Both should simply stay where they are put.

While the condition label is dragged, the code projects the pointer onto each segment from p_Prev to p_Current. It computes dK as a dot product divided by a*a+b*b. For a level link, the middle segment has both ends at the same point, so that denominator is zero and the division gives no usable position. I will guard that one case and treat a zero-length segment as its start, dK = 0. That keeps the label on the segment rather than skipping the segment or changing the search loop.

In the other branch, an existing bend at n_DragPoint is moved directly in m_Points. Nothing marks the route as user-shaped, so update() probably re-lays it and the bend jumps back. Setting bFixed there should stop update() from laying the route anew. I still need to check that bFixed is what update() reads for this.

A test should cover both cases. Dragging a bend down by 20 should leave getPointAt(2) at the dropped point. Dragging the label of the level link sideways should leave m_ConditionsPoint on the middle point.